Many source files in the addon import types they never use. Across the event, skill, magecraft, entity and race packages these include ManasSkill, SimpleParticleType, SoundEvent and EntityType. Each file should import only what it uses, so compiler and IDE warnings go away and the dependencies that matter are easy to see.

In this event handler, ManasSkill and SimpleParticleType are imported, but probably nothing in the body refers to them. The code uses ManasSkillInstance, SkillAPI, EntityEvents and ServerLevel directly. The stray imports are likely left over from earlier refactors of the particle and skill helpers. They do no harm at runtime, but they produce unused-import warnings and hide which types the file really depends on. The same pattern shows up in many sibling files, so I am cleaning all of them in one pass instead of file by file.

The only risk is removing an import that is still used somewhere, such as an explicit cast to SimpleParticleType or a ManasSkill parameter type. Before removing each import I will search the file for the simple name. Wildcard imports are not involved. There is no behaviour to test. A clean compile of the whole module, with no unresolved-symbol errors, is the check that matters.